Looking up lyrics for a song gets an address back from the lyrics service, and the lyrics at that address should become the song's lyrics file. The download should be saved to local storage, keyed by the song's path, with a note of which address it came from. Fetching should also go straight to the remote pipeline and retry on error, instead of first looking for a lyrics file beside the song.

MediaDataHandler already implements both the RxJava Consumer and Function, and switches on `rm`. In `accept`, mode 0 resets `AppServices.playerListener`. In `apply`, mode 0 maps a Cursor to a song and mode 1 handles a list. LyricsFetcher's chain now needs steps bound to a specific LyricsSong: one at the start of the lookup and one that turns the service's address into a LyricsFile. Because this class already fits both roles, I'm adding a secondary constructor that takes the song, rather than writing another class. When a song is set, `accept` must return early. Otherwise a lyrics step with `rm` 0 would reset the player listener by accident.

When a song is set, `apply` treats `t` as the URL. It runs the request through `config.AppServices.httpClient()`, which I fully qualify because `services.AppServices` is already imported. It closes the response with `use` and streams the body to disk with `LyricsStreamWriter.write`. It then returns a LyricsFile with `key` set to the song path, `path` set to the written file and `sources` set to the URL. A null body throws, which probably ends up in the fetcher's resubscribe-on-error path. Note that when a song is set, `apply` ignores `rm`, so the mode-0 instance probably only ever serves as a Consumer; that still needs checking against how LyricsFetcher wires its steps. Tests should pin the returned file's fields, check that `accept` with a song does nothing, and confirm that the existing `rm` behaviour is unchanged without a song.